The invoice history list fragment calls toString() on values that are already strings: the invoice path passed to the viewer, and a file's absolute path. Lint flags these redundant calls. They should be cleaned up without changing behaviour, to match the wider tidy-up of redundant casts and conversions.

When a list item is tapped, the fragment puts the result of getInvoicePath().toString() into the bundle under "InvoiceURI" for InvoiceViewerFragment. When it scans files, it stores inFile.getAbsolutePath().toString() through setInvoicePath. getAbsolutePath on File returns a String. Because putString accepts the getInvoicePath() result directly, getInvoicePath probably returns a String too, so both toString() calls are no-ops and only add noise. I'll drop them. The getter and setter stay as they are, since that would be a wider change than this cleanup calls for.

One edge case is a null invoice path. Today toString() on it throws. After the cleanup, null goes into the bundle and the viewer receives null instead. Paths come from getAbsolutePath, so null should not happen in practice, but the viewer's handling of it still needs a look. A test should confirm that the bundle's "InvoiceURI" equals the stored path string.